In the photo comments screen, a photo whose title or description is only spaces or line breaks still gets a title or description row, which shows as an empty block above the comments. Whitespace-only text should count as missing, just like empty text, so no blank row appears.

Right now the fragment builds a RichCommentsRenderer for the title and a DescriptionTextRenderer for the description only when TextUtil.emptyToNull of the value is non-null. That check only catches null or zero-length strings. A title such as "   " or "\n" passes, so a renderer is built for text that has nothing visible, and the user sees a blank header row. The fix is to make both checks trim first, using a trimming counterpart to emptyToNull in TextUtil (trimToNull). Trimming in place, rather than using the plain TextUtils.isEmpty that the nearby code uses, keeps the same null-or-value style and drops whitespace.

The trim applies only to the test. The renderers still take the fragment, user and uploaded date as before, so real titles are not rewritten. Edge cases: null stays missing, whitespace-only becomes missing, and "  a  " still gets a renderer. A test should check all three for both title and description.